The hex-decrypting base class has a name that ties it to AES, even though it is probably meant as a general cipher helper. We want it renamed so its name matches what it does. Every subclass and doc comment that mentions it must follow, with decryption behaviour unchanged.

Right now FixedKeyHexAesDecryptor extends HexAesDecryptor and hands a fixed pair of hex arguments to its constructor, so every instance is set up the same way. Its Javadoc names the base class too. SecureStorageSingleton extends the same base and relies on getInstance to catch the declared exceptions. The AES in the base name probably overstates what the class commits to, so I'm giving it the more neutral name HexCipherDecryptor.

I could keep the old name as a thin alias subclass, but that leaves two names for one thing. So I'm doing a plain rename and updating every extends clause and comment that mentions it. That covers these two subclasses, and the rest of the project still needs a search for other references. I'm leaving FixedKeyHexAesDecryptor's own name, its constructor arguments and its throws list alone, so callers see no difference.

Tests should check that both subclasses still build and decrypt known input to the same output as before. They should also check that constructor exceptions still propagate to where getInstance handles them.